The web page's messages reach this activity through a bridge base class whose two methods have single-letter names and whose package name is unclear, so no one can tell which method receives a page message and which handles it. The bridge should use descriptive names while page messages are still handled exactly as now.

Today the activity's inner JsCallback extends the bridge's AppDataHandler and overrides two methods, c and d. The d override parses the incoming text with a JSONTokener into a JSONObject and acts on it. The c override only calls super.c. The activity also pushes its own JSON through new JsCallback().c(...). So c is probably the entry point and d the handler, but nothing in the names says so. I am moving the base class to app.bridge. There, onPageMessage is the entry point and forwards to the abstract handleBridgeMessage, so I rename c and d to match and update the import.

I keep the onPageMessage override that only calls super, so the entry path stays as it is. The @Override annotations will make the compiler flag any override I miss. Other subclasses or callers of the old class probably exist elsewhere and still need a look. A test should send a JSON string through onPageMessage and check that handleBridgeMessage receives the same text and acts on it as before.